The local book store does not match the Book entity. Its insert and update methods read book fields through accessor names that Book does not provide (for example major id, author and price, and the download info), so this code does not build and books cannot be saved or refreshed in the local database. Insert and update should again write every book column, including the good-reputation value and the downloaded file path on insert, so that cached book data survives between sessions.

Both write paths in BookLocalStore build an Object[] of bind values from a Book and run a parameterised statement. The insert binds 21 values, one for each column of the book table, and ends with the download path. That path is an empty string when the book has no download info. The update binds the same fields except the path, with bookId last because it feeds the where clause. The values are read through names like getMajorId, getAuthor, getPage, getOos and getDownloadInfo. Book names its accessors with a Book prefix, such as getBookMajorId, getBookAuthor and getBookIsbn, and it keeps the downloaded file in a downLoadBook field. So these calls probably do not resolve and the class cannot compile. Book also has a getGoodRepPer but no good-reputation value, and both statements read one.

The fix is to point every entry at the accessor Book really has. I keep each array in exactly the order it has now, because the order is the only thing tying a value to its column or placeholder. I could rename Book's accessors to the short names instead, but other callers probably use the Book-prefixed names, so that would spread the break. Where a field is truly missing, I add it to Book. That means a goodRepValue field and a getter next to getGoodRepPer. I don't yet see anything that sets goodRepValue, so until that is handled it will be stored as null. That still needs a look.

The null guard on the download info has to stay, now written against getDownLoadBook, so a book that was never downloaded still stores "" and not null. The update should keep leaving the path column alone. Otherwise refreshing a book's metadata would erase its local file location. Note that getGoodRepPer can return "100%" in place of the stored field in some cases, so the column may hold that value and not the raw one.

A test should insert a fully populated Book, read the row back, and check each column against its getter, so any ordering slip shows up. It should also insert a Book with no download info and expect an empty path. Finally it should download-insert, then update with changed metadata, and confirm the fields change while the path stays put.